The reminders fragment has fallen out of step with the shared pieces it calls: the event logger, the info-card dialog factory, the user-experience helper and the Compose reminder screen. Its calls use argument names and analytics event names that no longer match. The sibling daily-reminder screen is being brought in line at the same time. The fragment should build against the current signatures and log the current event names, so the reminder-set view and the reminder-saved event keep reaching Mixpanel, Firebase and the other providers with the same properties. Reminder saving, the push-permission prompt and collapsing must behave exactly as before.

Today `ReminderFragment` hands its action handler to `ReminderScreen` through a parameter called `onUILiftedUp`. Its view log passes `AnalyticEvent.S_MENU_REMINDERS` with an `eventProperties` map. It reads the cyvafen type as a `userExperienceHelper.cyvafenType` property. It opens the confirmation card with `button`, `canBeDismissable` and `drawableId`. The reminder-saved event goes out as `analyticEvent = AnalyticEvent.MENU_DAILY_REMINDERS`. The other daily-reminder fragment is moving to `event`/`params` on the logger, `getCyvafenType()`, `S_MENU_SET_REMINDERS`, `DAILY_REMINDERS`, and `body`/`actionText`/`showCloseIcon`/`image` on the dialog. So the shared APIs have settled on those names, and this fragment has to follow them.

I'm not redesigning anything here. I'm renaming call-site arguments to match what the callees now expect: `onUiAction` on the screen, `event` and `params` on both logger calls, and `getCyvafenType()` in both parameter maps. On the dialog, `button` becomes `actionText`, `canBeDismissable = false` becomes `showCloseIcon = false`, and `drawableId` becomes `image`. The values stay the same. The providers stay the same: Mixpanel and Firebase for the view, and Mixpanel, Cyvafen, Firebase and Leanplum for the event. The keys stay the same too: source, cyvafen type, week day, and time as "$hour:$minute". Dashboards should see only the new event names and no other shift.

I need to check that `showCloseIcon = false` really carries the same intent as the old `canBeDismissable = false`. The other screen maps its own old flag, `nextButtonVisible = false`, onto the same new argument, which suggests the dialog now has a single notion of the extra close affordance. I'll confirm that in the dialog factory before relying on it.

`dispatchUiAction` is currently an expression-bodied `when`. Its return type is inferred from the branches rather than stated. Passed as `::dispatchUiAction` into a callback that is probably typed `(UiAction) -> Unit`, that inference is fragile: if `closeFragment()` or a future branch returns something other than Unit, the function's return type quietly changes with it. I'll switch it to a block body so it is plainly a Unit function. The branch logic doesn't change. `OnReminderClick` still saves the reminder ids, hour and minute before any permission check, so reminders persist even if notifications are never enabled. It only calls `handlePushSystemActivation()` when `shouldShowPushDialog()` says so. `OnCollapse` still calls `closeFragment()`. I'll keep the explanatory comments and just re-indent them.

Other call sites of the logger, dialog and helper elsewhere in the project probably need the same renames. I'll search for remaining uses of the old names. Tests should pin a few things. Opening the screen logs `S_MENU_SET_REMINDERS` with the source and cyvafen type params to the two providers. Confirming a reminder logs `DAILY_REMINDERS` with week day, "hour:minute" time, cyvafen type and source. `OnReminderClick` persists the ids before, and regardless of, the push-dialog decision. `OnCollapse` closes the fragment. The confirmation card is built with the confirmation button text and no close icon.